In the device type choice dialog, the "unknown camera" entries are listed by nick name from mList2. When the user confirms one, the confirm handler reads mList2 again by index. If mList2 is replaced or changes while the dialog is open, the wrong camera may be bound or the app may crash. The selection should always match the entry the user saw.

Right now choiceDeviceTypeDialog builds list2 from the nick names in mList2 when the dialog is created. Later, onConfirmClick2 calls mList2.get(check).getDeviceNum() on whatever mList2 holds at that moment. The method's doc comment even warns that mList2 must not change while the dialog is open. Nothing enforces that, though. A refresh of the adapter's data between opening and confirming would shift the indices, or leave mList2 null or shorter. That leads to a wrong deviceNum going to AddDeviceSuccessActivity, an out-of-range error, or a null pointer.

I'll take a snapshot of mList2 at the moment the nick names are collected. I'll hold it in a final local list and have the confirm handler index that list. An empty list covers the null case. The snapshot and list2 are filled from the same mList2 contents, so the index always lines up with what was shown. Guarding inside the handler would only hide the mismatch, so I'm not doing that. I also need to update the doc comment. A test should swap mList2 while the dialog is open and check that confirming still returns the deviceNum of the entry that was displayed.